The DoubleRangeValidator class uses opaque parameter names such as i and k in its constructor and in hashScaled. Readers cannot tell what each argument means without tracing callers. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor of DoubleRangeValidator takes an int named i and stores it in the public field type. The static helper hashScaled takes a float and two ints named i and k. It returns k times the sum of i and Float.hashCode(value). These names say nothing about their roles. I want the constructor argument to be called type so it matches the field it fills. In hashScaled, the added term works like a seed and the multiplier works like a factor, so I name them seed and factor.

This is a pure rename. The arithmetic, the order of operations, and the documented silent int overflow stay the same. Java callers pass arguments by position, so they need no changes. Other files that change alongside this probably carry similar renames and still need a look. There is no behaviour to test beyond what existing tests cover. A test could still pin down that hashScaled returns factor * (seed + Float.hashCode(value)), including a case that overflows, to guard the rename.